The view models disagree on where the scheduler provider lives and on how a failed call's server error is read from a resource error, so they no longer build against one shared shape. The terms screen should follow the common convention and still show the server's message.

Right now TermsViewModel imports SchedulerProvider from the scheduler package and gets the server message through ResourceError(...).error()?.errorMessage. The shared ResourceError in co.valmera.app.ui.base has no error() method. It exposes the wrapped RetrofitException as the errorResponse property. The provider now comes from the schedulers package. Other view models and fragments are switching to errorResponse and schedulers.SchedulerProvider too, so this file has to match or it will not compile.

There is also a secondary constructor that takes a Throwable and does the cast itself. I'll keep the explicit as? RetrofitException cast anyway, since that matches EmailUpdateViewModel. I won't change behaviour either. The message is still wrapped in a plain Error, and a non-Retrofit failure still gives a null message. A test should check three things: a RetrofitException failure posts ERROR carrying its errorMessage, any other throwable posts ERROR with a null message, and success posts the data. Other callers of the old scheduler package still need a look.